Tests that restart the app partway through, by closing the box and booting it again, do not get a clean app. Static state such as the saved password, remaining days, the key listener list, the last selected category and the channel offset carries over from the first boot. Every restart inside a test should behave like a brand-new process, just as the first boot does.

Right now `AppTest.setUp` clears the app's static fields: `MainActivity.onKeyPressDownListenerList`, `Config.password`, `Config.days_reming`, `Config.lastSelectCategoryId`, `PlayerUI.current_channel_offset` and `ProListAV.proListPOJOs`. It then starts the backend and boots the box once. The tests in LoginTest, StartTest and PlayerTest that restart call `box.close()` and `TvBox.boot(...)` themselves, so nothing is reset between the two boots. The second boot inherits leftover listeners and config, which is not what a real relaunch does. It also means each test repeats the close-and-boot pair.

I'll pull the clearing into a private `newProcess()`. `setUp` will start the backend, call it, and boot. A protected `reboot(boolean network)` will close the box, call `newProcess()`, and boot with the given network flag. Keeping the backend start only in `setUp` matters, because a restart should hit the same backend and keep the account that was just signed up. The three test classes then call `reboot(...)` and drop their `TvBox` import. PlayerTest needs care: it sets `Config.user_type = 3` between close and boot, and `reboot` does both in one call. I'll set it right after `reboot(true)`. I still need to check that the app reads it only after boot, so the "伺服器1" path still runs. Tests like `savedSerialLogsInByItself` should still pass, because the serial is stored through `Tools` and not in the fields being reset.